ManualGroupFragment refers to its layout and its child container by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing to a reader. The fragment should refer to its layout and container by name, so it keeps inflating the right view and placing groups in the right container.

Right now onCreateView inflates the fragment's view from a bare number, 2131558486. The group transition also calls replace with another bare number, 2131362037, as the container. Both are the ID values the resource compiler generated at some point. Nothing ties them to the actual layout or view, so adding or removing resources can renumber them. Then the fragment would inflate the wrong layout or fail to find the container at runtime, with no compile error. Referring to R.layout.fragment_manual_group and R.id.manual_group_container fixes the binding at build time. That means importing the app's R class. I need to check that the layout file and container id exist under those names in the resources, and that the id really lives inside that layout. I'm leaving the e1_2 binding call and the back-stack behaviour alone.

A test should launch the fragment and confirm that the first group's fragment is attached under the "GroupFragment" tag inside the manual group container.